On the manager entry screen, the words 外协管理 appear both in the title bar and on the tile. A plain text click lands on the title, so the outsourcing tests have to dig into the tile by its id. Tests should be able to tap the word the way a user would, reaching the control that actually does something, so the screen-walking tests stay simple and uniform.

Right now `Screens.clickText` calls `findText` and taps whatever view comes first in the tree. On `ManagerEntryActivity` that is the title bar's 外协管理. So `OutsourceJobsTest` works around it in two places, the inline walk and `openManagerList`. It looks up `R.id.button1`, finds the text inside it and taps that. It also carries a comment explaining why. That couples the test to a layout id a user never sees. I would rather teach `clickText` the user's rule: when a word shows more than once, tap the one that responds.

I plan to collect every visible `TextView` whose text equals the word, in tree order. Then I tap the first one that is clickable itself or has a clickable ancestor. If none qualifies, it falls back to the first match, so single-match screens behave as before. Invisible subtrees are skipped. Both call sites then become a plain `Screens.clickText(entry, "外协管理")`. The tests should still land on `ManagerListActivity` from both paths.